The interface for a symbol's price in the models package is called `Quote2`. The name says nothing about what the type holds and reads like a leftover numbered variant. It is used widely: the polling subscriber, the price caches, the Rx binding extensions, the view models and the blink/price state. Anyone reading those signatures has to look up what a "Quote2" is. I want the type to have a descriptive name that says it is the price of a symbol. Every use should follow, with no change in behaviour.

Today `AllPriceSubscriber` extends `PollingSubscriber<Symbol, Quote2>`. Its `shouldEmit` compares a before and after `Quote2`. Field-by-field comparison happens only when both values are the same concrete type, such as `MarketIndexPrice`. Any other pairing counts as changed, and a null before always emits. `fetchAsync` returns a deferred list of `Symbol`/`Quote2` pairs and yields an empty list when nobody is logged in. The interface is used the same way throughout: `SymbolHolder` extends it, `QuoteCache` is a `JsonCache<Symbol, Quote2>`, the binding extensions bound their type parameter by it, and `PriceState` stores current and previous values of it. The need is purely naming. "Quote2" hides what the type represents.

I'm renaming the interface itself to `SymbolPrice`, together with its source file, rather than adding a typealias or a new interface that extends the old one. An alias would leave two names for one concept and keep the confusing one alive. This is a mechanical rename, so every import and type argument has to move in the same change or the build breaks. In this file that covers the import, the supertype's type argument, the `shouldEmit` parameters and the `fetchAsync` return type. The comment mentioning the old name changes too. The comparison logic stays as it is.

One edge case needs care. `QuoteCache` extends `JsonCache`, so stored JSON might carry type information. That depends on how `JsonCache` serializes, and I still need to check whether a class-name-based format would make old cache entries unreadable. Beyond that, I should grep for any remaining `Quote2` references in Java and Kotlin files. Existing tests of `shouldEmit` should pass unchanged: null before emits, and same-type equal prices do not.